The personal ("My") tab of the main screen has no Robolectric coverage. Tests are wanted that check what a guest sees compared with a signed-in user without membership: the nickname, the membership prompts, where each row leads, and the message badge. That way regressions in this screen get caught.

The Accounts test helper already handles registering, logging in, clicking and idling. It also reads the text of the latest toast. It has nothing for reaching the My tab, though. The tab depends on stored config: area_id, area_name and subject_parent_name. Without these the main screen probably doesn't settle into a normal state. So I'm adding openMyTab. It writes those three values through AppContext's AppConfig, builds MainActivity with Robolectric, and clicks tab_personal. I put this in Accounts rather than in each test so that every test starts the same way, whether the user is a guest or already logged in. Login has to happen before openMyTab, because the fragment reads the session when it is created.

I'm also adding text(activity, id). It idles the looper first, because the fragment fills its TextViews asynchronously. The tests should pin down several things: "请登录" for a guest, "去开通 > " on both memberships, rl_my_profit hidden, the target activity of each row, and the msg_count badge toggled by the EventBus "msg2PersonalFrag" show/hide.